The read history list labels entries as "today" or "yesterday" by counting elapsed 24-hour periods, not calendar days. So a book read late yesterday evening shows as "today" the next morning, and one read two evenings ago can show as "yesterday". Labels should follow the calendar days the user sees, and should stay correct across daylight saving changes.

Right now the method builds nowCalendar and readTimeCalendar and subtracts their millisecond values. It then passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates to whole 24-hour spans. The existing comment gives the failure itself: reading at 23:00 yesterday and checking at 08:00 is 9 hours, which gives 0, so the entry says "today". A 47-hour gap gives 1, so it says "yesterday". The cause is that time of day leaks into the count. I'll clear the hour, minute, second and millisecond on both calendars so each sits at midnight of its own day. After that the difference is a whole number of local days.

It isn't always an exact multiple of 24 hours, though. A day that crosses a daylight saving change is 23 or 25 hours long, and truncating 23 hours would give 0 again. Rounding the difference divided by one day's milliseconds absorbs that hour either way. A negative difference, from a read time more than a day in the future, currently falls to the when-branches as a negative number. I'll clamp it to 0 so it shows as today. Tests should cover the 23:00 to 08:00 case as yesterday, the same-day case, a span across a DST transition, and a future timestamp.